When saving a GIF to the gallery fails, the download task still reports success to its callback, often with a null uri and save path. Only a failure while closing the streams is recorded, so ordinary copy errors and errors outside the copy are silently swallowed. Any failure should be reported through the failure path. No half-written gallery entry or partial output file should be left behind.

Right now the callback in `onDataLoaded` only checks `data.success()`, and the worker methods only ever call `set("exception", ...)` inside the nested catch around closing the buffered streams. A real copy failure falls into the catch, closes the streams cleanly, and records nothing. The outer catch in the first save method is empty, and so is the one in the second. So the task looks successful, and `onSuccess` gets whatever `uri` and `savePath` happened to be set, which is probably null. The cause is that nothing marks the task as failed, and `success()` apparently does not reflect the caught exceptions. I'll record the exception in every catch: the inner copy catch and both outer catches in both methods. Then I'll gate success on `getParam("exception") == null` as well as `success()`. That avoids reworking how `ExecuteTask` computes its own status.

I'll also clean up on failure. In the first path, if `insert` is non-null, I delete that content URI through the content resolver so a broken gallery entry doesn't linger. In the second path I delete `file01`. When closing fails too, its message overwrites the copy error. That's acceptable, since either value signals failure, and I'll update the comment to say so. Tests should force a failure mid-copy and check that `onSuccess` is not called, that the inserted URI or `file01` is gone, and that a normal save still reports the uri and path.